In avanzarBarra, the alternating-speaker branch stores the number of pending exercises in a local named `op`. The name says nothing about what it holds, and the comment has to spell it out. I want a descriptive name so the progress-bar arithmetic reads clearly. Behaviour must not change.

When alternarAltavoz is true, avanzarBarra computes test.getNumEjercicios() minus (test.getNumEjercicioActual() - 1). That is the count of exercises still pending, including the current one. It then calls pbarProgreso.incrementProgressBy with half of that value, using integer division. The result goes into a variable called `op`, which is opaque. The comment also calls it "op" in its worked example, so the reader has to map the name back to its meaning.

I'll rename the local to ejerciciosPendientes. That matches the Spanish naming used elsewhere in the method and says exactly what the value is. I'll reword the comment to talk about "pending" exercises instead of "op", keeping the same examples: 8 pending advances by 4, and 7 pending advances by 3. The expression, the division and the else branch all stay the same, and the variable is local, so nothing else needs updating. Any test should simply confirm that the progress increments are identical before and after the rename.